When the projector closes its end of the connection, the client does not notice. The session is never torn down, `onLiveStop` is not raised, and `getIsLive()` keeps returning true. Sending is also fragile. Sending a text line shuts down the output stream after the first message. Back-to-back binary sends can overwrite each other's data or write at the same time, because they share one pending buffer. The wanted outcome is that a peer close or a read error ends the session promptly, and that each send writes exactly the buffer it was given, one at a time.

Today the receive loop in `TcpClient.run` treats an `IOException` as a reason to leave the thread and nothing more. The comment in the outer catch says so: only failures outside the read loop call `CloseServer`. End of stream is not handled as a close at all. So when the projector hangs up, the reader either exits or keeps going, and the session state never changes. I want two things. When a read reports a `readCount` of -1, the loop should call `CloseServer(true, false)` and break. When an `IOException` occurs, it should call `CloseServer(true, true)`, but only if the socket is non-null and not already closed. That guard matters because closing the socket from our side also makes the blocked read throw, and I don't want a second close for that. I'm passing false as the second flag for a clean end of stream, since no error happened. Exactly what each flag triggers still needs a check in `CloseServer`.

The text send path calls `writer.close()` after flushing. Closing that writer probably closes the socket's output stream, which breaks every later send. Flushing is enough, so I'm dropping the close.

`sendMessage(byte[], ...)` stores the buffer in the `sndData` field under `syncObject`, then starts a thread that later writes `sndData` and nulls it. The lock only covers starting the thread. A second call can therefore replace `sndData` before the first thread writes, or the first thread can null the second call's data. Two threads can also write at once. I considered leaving the field and widening its use, but the final `buffer` parameter is already captured by the anonymous class. The cleaner fix is to write `buffer` directly, delete the field, and have the worker take `syncObject` for its whole body, so writes run one after another. The caller still must not modify the buffer until it is written, and the doc comment should say that. The calling thread's own lock is released once `start()` returns, so a worker cannot deadlock against its caller.

In the send-timeout thread, the `socket.isClosed()` branch currently calls plain `CloseServer`. I'll switch it to `CloseServerForException`, which is what the send thread's exception path and the timeout branch use. A socket closed under an in-flight send is then probably reported as a failure the same way. The test should connect to the fake projector and stop it. It should then check that `onLiveStop` fires within the wait limit (10000 ms) and that `getIsLive()` returns false.